This converter refers to protobuf-lite messages, builders, extensions and repeated-field lists through short type names such as aiom, aiop, aior, aioj, aiol, aipi and aimw. What they stand for is unclear, so the code is hard to read and review. The same problem shows up in the sibling offline and taste-builder code. I want every one of these references spelled with the standard protobuf lite runtime class that plays that role, so a reader can tell a builder from an extension from a list at a glance. The conversion logic and its results must stay exactly as they are.

Today `apply` handles two cases. In the download branch it gets an action from `DownloadStatusHolder.getDownloadAction`. It checks that action for the `DownloadButtonData` extension and reads the button data. Only when bit 8 of `bitField` is set does it pull `OfflineActionData` out of the command, and if the command is missing it falls back to `ExtendableCommand.DEFAULT_INSTANCE`. The other branch builds a `ServerUpdate` from the mapped items and nests it into a `Reply`, a `Batch` and an `UpdateEnvelope`. The holder text goes into the wrapper when `enabled` is false, or into the options extension on the batch head when it is true. All of this is typed with short names like `aiom` and `aioj`, and those names tell a reader nothing.

Each short name already has a clear role, and I can read that role from its usage. `aioj` is a plain message builder (`createBuilder`, `copyOnWrite`, `instance`, `build`). `aiol` is the extendable builder, because `e` sets an extension on it. `aiom` is an extendable message carrying the extension set `j`. `aiop` is a generated extension, with its default in `b` and its converter `c`. `aior` holds the static `checkIsLite` and `mutableCopy`. `aipi` is the repeated-field list. `aimw` owns the static `addAll`. So I map them onto `GeneratedMessageLite.Builder`, `ExtendableBuilder`, `ExtendableMessage`, `GeneratedExtension`, `GeneratedMessageLite` itself, `Internal.ProtobufList` and `AbstractMessageLite`, and add the matching imports. I considered leaving the names and explaining them in comments, but comments drift out of date. Using the runtime's own names also keeps this file consistent with the offline continuation handler, the taste builder fragment and the segment builder, which get the same treatment.

This is a type-level rename, so the member accesses stay as they are: `.d(...)`, `.j.n(...)`, `.j.k(...)`, `.c()` on the list, and `.e(...)` on the extendable builder. Whether the referenced runtime classes really expose those members under these names still needs a look. If they don't, the file won't compile, and that is the first thing I'll check across every touched file.

Two local variables were named after their own types, `aiop` and `aipi`. Once those type names go away, keeping them would read oddly, so I rename them to `generatedExtension` and `protobufList`. The numbered locals `aipi2` and `aipi3` don't collide with anything and can stay. The types remain raw, as they were before. Adding generic parameters would be a separate change and could force new casts, so I leave them raw. The explicit cast of `createBuilder()` to the extendable builder also has to follow the rename.

Behaviour must not move. Several points depend on the types lining up correctly after the swap:
- the null check on `action`
- the bit-8 test on `buttonData`
- the `DEFAULT_INSTANCE` fallback
- the copy-before-append rule, where a list failing `c()` is replaced by `mutableCopy` so the old list is never mutated
- the holder text landing in exactly one place, either `code |= 4` on the update or `total |= 1` on the batch

A test should pin each of these. It should check that a null action gives a null offline action, and that button data without bit 8 gives null. It should check that a missing command still resolves through the default command. In the enabled case it should confirm the text appears only in the batch head options and the update has no wrapper; in the disabled case, the reverse. It should also confirm that the items, the reply and the envelope entry keep their order and count. Calling with an empty `source` Optional should still throw `NoSuchElementException`. Running the same assertions against the sibling files that get the same renaming would show the whole sweep is behaviour-neutral.